The book title screen still calls the account, book, library and home singletons through Java-style getters and setters: `getUid()`, `getInstance()`, `getProductCode()`, `getTotalPageCount()` and `setDirty(true)`. Those managers are being turned into idiomatic Kotlin with properties, so these call sites no longer line up with how the managers are meant to be used. The screen should read the uid, the instance, the product code and the page count as properties, and mark the library and home caches dirty by assigning to them. New-book creation must behave exactly as it does today.

Today `newBook()` takes the device token from `AccountManager.getUid()` and gets the account id. If either is missing, it shows the login error and returns. When `BookManager.getInstance().isValidNewBookInfo` holds, it pulls the product code (non-null asserted with `!!`) and the total page count, then calls `newbookStep1`. When book creation completes, the screen calls `LibraryManager.getInstance().setDirty(true)` and, through `determineHomeContentsUpdate`, `HomeManager.getInstance().setDirty(true)`. The access type is chosen from `BookManager.getInstance().isPrivate`.

The managers are probably moving to Kotlin singletons with an `instance` property and real properties (`uid`, `productCode`, `totalPageCount`, `isDirty`). The getter calls here then stop matching the intended API and may stop compiling. I'll switch this file to property access: `AccountManager.uid`, `BookManager.instance.productCode!!`, `BookManager.instance.totalPageCount`, `LibraryManager.instance.isDirty = true` and `HomeManager.instance.isDirty = true`. I won't add compatibility getters to the managers. The sibling screens (the book detail, cover and book list activities) are converting their call sites the same way, so this keeps everything consistent. `getAccountId(this)` takes a context argument, so it stays a function call.

Edge cases keep their meaning. `uid` stays nullable for the login check. `productCode` still carries the `!!`, which relies on `isValidNewBookInfo` having checked it, so a missing code would still crash rather than show an alert. I need to confirm that `productCode` and `totalPageCount` keep their nullability and types, or the `!!` and the `newbookStep1` signature could break. Any other callers of the old getters in files I'm not touching still need a look.

A test should pin down three things. A missing uid or an account id below 1 shows the login error and sends nothing. Valid book info passes the same product code and page count to `newbookStep1`. Successful creation leaves both the library and home managers marked dirty.